The fragments that make one-off Volley requests declare a local queue on one line and assign it on the next, and they give that local an "m" prefix, which in this codebase reads as a member field. The reverse-geocoding step and the store lookup are affected. A reader can wrongly think the queue is shared state. Tidy these spots so locals read as locals and are initialised where they are declared. Runtime behaviour must not change.

In the location callback and in getStore, the code declares a local named mRequestQueue, assigns Volley.newRequestQueue(activity) on the next line, and registers a finished listener that calls stop() on the queue. It then adds the StringRequest to that queue. The "m" prefix is misleading because nothing here is a field. Splitting the declaration from the assignment also hides that the variable is effectively final, which the lambda already depends on. I will merge each pair into a single declaration named requestQueue and update the later add call to match. I am keeping a fresh queue per call and the stop-on-finish listener as they are. Moving to a shared queue is tempting, but it would change lifecycle behaviour, and this is meant to be a pure cleanup.

The same mRequestQueue pattern appears in requestToken in WebViewFragment, so I will rename it there too. That class also has a few similar spots: a WebAppInterface local that is used only once and can be built inline, a redundant pair of parentheses around getIntent(), and a temporary in checkGooglePlayServices that can be returned directly. Nothing observable should change: the URLs, callbacks, and error handling stay identical. A test, if there is one, should only confirm that the geocode request, the store request and the login request still fire and that each queue still stops after its request finishes.